The history screen, like several other screens in the app (settings, folders, search, album detail), depends on the project's own BaseFragment and BaseActivity types. Its toolbar setup and its back navigation cast the hosting activity to BaseActivity. The screen should work in any activity built on the standard support-library AppCompatActivity, with its own toolbar, "My History" title and up button. Tying these screens to the custom base types makes them harder to host and harder to maintain.

HistoryFragment extends BaseFragment, and BaseActivity appears only as a cast target. The code installs the fragment's Toolbar with setSupportActionBar, turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and in HistoryBackListener pops the back stack through getSupportFragmentManager. Every one of those methods is on AppCompatActivity or on the ActionBar its getSupportActionBar returns. So I can switch the superclass to the support android.support.v4.app.Fragment and cast the activity to AppCompatActivity, which means adding those two imports.

The same swap is needed in the sibling fragments (SettingsFragment, FolderFragment, SearchFragment, AlbumDetailFragment2), so all of them drop the custom base types together. The main risk is behaviour the fragment quietly inherited from BaseFragment, such as lifecycle hooks or helpers that onCreateView or the theme-color handling rely on. Those still need checking; if any exist, they have to be inlined rather than lost. The cast is only valid if the hosting activity really is an AppCompatActivity, which I should confirm for wherever HistoryFragment gets added. A useful test opens the history screen, checks that the toolbar shows the title with the up arrow, and checks that tapping back pops the fragment off the back stack.